When smartConfig is called while an earlier run is still in progress, the earlier run is never properly ended. Its timeout timer and its once-per-second broadcast sender keep running next to the new run. Two senders can end up broadcasting at once, and a stale timer can fire against the new attempt. A new smartConfig call should cleanly replace any run in progress, so that only one sender and one timer belong to the current attempt.

Today the smartConfig action sets the static `run` flag to true and starts a fresh attempt without stopping the old one. `launchUDPTask` schedules `opsTimeoutTimer` and then starts an anonymous thread running `mSendData`. That loop only checks `while (run)`, so an old sender sees `run` stay true and keeps sending alongside the new thread. The old timer also stays scheduled. `run` is also not volatile, so a loop on another thread has no guarantee of ever seeing the write.

My plan is to call `stopSmartConfig()` at the start of the smartConfig action. That already handles the timer according to phase, sets `isCanceled`, and clears `run` before the new run sets it again. Clearing the flag alone cannot stop the old loop, because `run` is flipped straight back. So I give each run an identity: keep the sending thread in a volatile `mSendThread`, set it in `launchUDPTask`, and have the loop continue only while `run` holds and `mSendThread == Thread.currentThread()`. `stopSmartConfig` nulls it, and a newer launch replaces it, so either way the old loop exits at its next check. One more send can still slip out after a stop because of the sleep, and I'll note that in the comment. I also make `run` volatile. Whether `isCanceled` set by the stop call on restart affects later callbacks still needs a look. A test should call smartConfig twice in a row and check that only one sender keeps broadcasting and the first timer never fires.